The sign-submission lambda for TBM sessions calls an unclearly named helper, `b_2.j`, and builds the sign coroutine with a positional argument order that includes a stray `null`. It should go through the same `ApiHelper.safeApiCall` wrapper that the rest of the TBM code already uses, so sign requests get consistent error handling.

Right now `SubmitSignLambda.invoke` passes `TbmSignCoroutine(repository, sessionId, request, null, kind)` to `b_2.j`. What that helper does is unclear from its name. The other TBM code, such as `TbmSessionAction` and the view models, wraps its calls in `ApiHelper.safeApiCall { ... }`. I want signing to follow the same path so that the result shape matches everywhere.

I'll import `net.zenbevio.ApiHelper` in place of `b_2`. I'll build `TbmSignCoroutine(kind, repository, sessionId, request)` inside the `safeApiCall` block and call `.invoke()` on it there. That means the coroutine's constructor has to take `kind` first and no longer take the trailing nullable parameter, which probably served as a continuation slot. The class still needs a look to confirm its constructor and that it has a suspend `invoke`. Callers of `SubmitSignLambda` should be checked too, since they now get whatever `safeApiCall` returns. A test should pin down that a successful sign yields the success wrapper and that a failing request comes back as an `ErrorResponse` rather than throwing.